The question edit view model no longer matches the interfaces it calls, so the module does not build. The update call to the question API, the post-result tracking call, the draft entity it builds, and the way it subscribes to network responses all use shapes that the current API service, analytics bridge and entity classes do not provide. The view model needs to line up with those current signatures so the project builds again. Nothing the user sees should change: editing, submitting, saving drafts, loading drafts and analytics reporting must behave exactly as they do now.

Right now `QuestionEditViewModel` calls `api.updateQuestion` with the request body, `UserSession.getInstance().userId` and the question id. It reports submit outcomes through `SensorsBridge.trackPostResult`. It uses `subscribeWith` to attach `BiResponse` observers when loading a draft and when saving one. In `buildDraftEntity` it builds `CalbeTorEntity` with named arguments: `bbsId`, `tag`, `title`, `text`, `bbsType`, `gameId`, `tag_activity_id` and `tag_activity_name`. Several sibling view models are being moved onto the same current APIs, with unclear short method names swapped for the real `postValue`, `compose`, `subscribe` and `zipWith` calls. This file is one of the ones whose call sites no longer resolve.

The fix is to match what the callees expect now, not to change behaviour. `updateQuestion` probably works out the user on its own these days, so I pass only the body and `questionsDetailEntity?.id`. The tracking method is now called `trackArticlePostResult`. I keep the arguments the same in both the success and the failure branch: the status string, the community id, the forum label chosen from `bbsType == "official_bbs"`, the activity label name, the category label and "提问帖". For the two draft calls I switch to plain `subscribe`. The returned observer was never stored, so nothing relied on what `subscribeWith` returns.

The part I need to be careful with is `CalbeTorEntity`. The named arguments probably no longer match the constructor's parameter names, so I pass all fourteen values in order. From first to last that is: an empty string, the community id, null, the title, the content, two empty lists, the selected tags, another empty string, the game id, the activity identifier, the activity label name, `bbsType` and a trailing null. Positional arguments are easy to get wrong without anything complaining, because several slots are strings. I have to check the constructor's real order so that title and content don't swap, and so the game id doesn't land in the empty string's slot instead of its own. I could have renamed the named arguments instead. But I'm not sure the parameter names are stable, and the order is what the compiler will actually bind. The `questionId` step that runs only when editing stays as it is.

Edge cases to preserve: a null `community`, `game` or `activityLabel` still has to produce empty strings and not null. Null title or content still has to become "". The new empty lists and nulls should serialize the same way the defaults did before. Otherwise the draft JSON sent to the server changes shape. Whether the omitted fields had defaults that differ from "" or null still needs a look.

A test should check that the draft request body carries the community id, title, text, tags, game id, activity id and name, and `bbsType` in the right fields, both with and without a selected community. It should also confirm that editing sends the update to the question's id, and that success and failure each fire `trackArticlePostResult` with the right status and forum label.